In playback, choosing a time range that has only GPS track points (no stop, LBS or Wi-Fi points) leaves the previous range's markers and groups on the map, and on the Google page its track isn't drawn. Such a range should replace the old one and show its own track.

The change itself is in the shared playback test base. It needs a helper that gives the watch a short GPS-only track inside the last hour. That lets the "one hour ago" range (the range dialog's entry 3) load points with no stops. The helper takes the first two entries of the watch's "Track" array from the fake server state and copies them deeply. It sets index 2 of each copy to a timestamp a few minutes back, one minute apart, and appends them. This is done under a lock on the state object, because the server may read that state concurrently. The stored track is never rewritten, so earlier assertions that depend on it keep holding.

The real fix is in the two playback activities. Both currently return early when the point/stop, LBS and Wi-Fi maps are all empty. So nothing is stored or sent, and on the Google page the track is never drawn. Dropping that early return means empty groups are sent too. Tests should pin down the results. The native screen should show a progress max of 2 and a single marker, the car. The Google screen should draw a second line with two GPS points. It should also send addMarkerTypes with empty ic_lbs, ic_wifi and im_stop groups.